When an API call fails and the error JSON contains a "message", the error body passed to PickzonAppUtils.checkAPIRespnse is empty. It should receive the actual error text so the failure is handled and reported correctly.

Right now ClipsModelErrorCallback2 reads the error body with errorBody?.string() to build a JSONObject. Later, inside the "message" branch, it calls errorBody!!.string() a second time to pass to checkAPIRespnse. An OkHttp ResponseBody is a one-shot stream, and string() consumes and closes it. So the second read probably returns an empty string or throws, and the helper never sees the payload we just parsed.

The fix is to read the body once into a local string. That string feeds the JSONObject and is also what goes to checkAPIRespnse. I could re-serialise jObjError with toString(), but that may change formatting, so passing the raw string is closer to what the helper expects.

The !! on jObjError stays as it is, and the one on errorBody moves to the string. A null body still fails the same way it does now. A test should mock an error response whose body has a "message" and check that checkAPIRespnse receives the full body text.